The quote-site list that the React Native common module reports is out of step with the rest of the site-visit code. The module still reads each site as the older site bean and takes its address from an IP getter, while the domain helper and the site-selection strategies now deal in one URL-based site type. The module should read the same site objects that the domain helper hands out, so the app builds and the net-site screen keeps listing quote sites with their name, address and which one is in use, and keeps pinging them.

The module has two methods that walk DomainHelper.getQuoteSites(). One is getNetSites, which builds a WritableMap per site, and the other is the ping flow that pings every site through SiteVisitManager. Both type the list as List<SiteInfo>. Both read info.getIp() for the "ip" field, for the comparison with DomainHelper.getQuoteServerUrl() that sets "selected" to 1 or 0, and, in the ping flow, for the address given to manager.pingSite. The helper, SiteVisitManager, SiteVisiter, StrategyChooseSite and StrategySubsection are all moving to List<UrlSite>. StrategySubsection already reads the address through getUrl(). Once getQuoteSites returns UrlSite, this module no longer matches it.

I will change the import, the list types and the loop variables to UrlSite, and I will read the address with getUrl() wherever getIp() was used. I could keep a SiteInfo wrapper here and convert each item, but that would add a second bean type for the same data. It would also break the way the selected check compares the site's address with the same URL string the helper returns. Using the helper's type directly keeps the pinged address and the "selected" match on one value. I am keeping the map key "ip" as it is, even though the value is now a URL, because the JavaScript side probably reads that key, and renaming it would mean a matching change there.

The getNetSites check still guards against a null info and an empty address before it compares, and only the getter changes. The ping flow compares with info.getUrl().equals(url) directly, as before. The counting logic around sCount and the isCalled guard in the ping callback do not depend on the bean type, so I am leaving them alone. Other callers of getQuoteSites, and any other use of SiteInfo or SiteBean, still need a look across the project so that nothing is left on the old types.

A test should pin down the following for getNetSites. Each entry carries the site's URL under "ip" and its name under "name". Exactly the entry whose URL equals getQuoteServerUrl() has "selected" set to 1. An entry with an empty URL gets 0. For the ping flow, the test should show that pingSite receives each site's URL.